The zero-argument action classes, such as AlsaVioSelectAction, implement an ActionCallback interface and return a Unit type that live under packages differing between files (functions, callbacks, i5, v4, core, base). They should use Kotlin's standard Function0 and kotlin.Unit, so Kotlin and Compose callers can pass them as ordinary lambdas.

AlsaVioSelectAction is one class that serves several view-model actions, with index choosing the branch. It implements functions.ActionCallback and imports Unit from v4. Its siblings do the same job under interfaces from other packages: callbacks.ActionCallback, app.functions.ActionCallback, i5.ActionCallback, and Unit from core or base. ToggleStateAction even uses a v4.UnitValue. That split means none of these are plainly Kotlin's () -> Unit. Where a Compose API wants that type, callers probably need adapters.

I could try to merge everything onto one of the existing ActionCallback interfaces. But Kotlin already has kotlin.jvm.functions.Function0 with invoke() returning Object, which is the shape these classes have, so I'll implement that directly and import kotlin.Unit. For this class that is just two imports and the implements clause. The index cases stay as they are. The other action classes need the same swap, including ActionLambda's wrapped field and constructor. A test should call invoke() for each index and check that Unit.INSTANCE comes back.